The navigate action still hands payment extras to the next screen through the old `Api.core` content holder. That holder is being retired in favour of the in-memory holder in the common data store. Callers need to switch over so the next screen still finds the stashed extras when it reads them.

Right now NavigateAction takes a PayInfo and puts its non-null extras into ContentHolder.getInstance() under a decoded key. Then it builds an ARouter route. The holder class it imports lives under Api.core.data.holder. The shared in-memory store is now app.common.data.store.memory.holder.ContentHolder, and its accessor is obtain() rather than getInstance(). So the fix here is to swap the import and the accessor call. The key, the `it.extras!!` value and the routing stay as they are. I won't keep a shim that forwards the old getInstance(), because two holders could split state between the writer and the reader.

Whatever fragment or screen reads this key has to use the same new holder, or it will get nothing. I'll check those readers, and any other users of the old holder, as part of this migration. A test should confirm that after invoke, obtain() returns the extras under the same key.